The app bar insets listener depends on opaque one-letter names, ViewCompat.l, the field m and the method i(), which say nothing about their purpose. The logic should be readable in terms of what it does: checking fitsSystemWindows, tracking the last insets, and reacting when insets change. Behaviour must stay exactly the same.

Right now AppBarInsetsListener asks ViewCompat.l on the app bar. That is a local Kotlin object whose l simply forwards to androidx ViewCompat.getFitsSystemWindows. If it returns true, the incoming insets are kept; otherwise null is stored. The result is compared against appBarLayout.m, and when they differ the listener writes m, calls i() and requests a layout. The names hide all of this. The comment even has to spell out "ViewCompat.l" just to say what gets checked.

I'll call androidx's ViewCompat.getFitsSystemWindows directly instead of keeping a wrapper with a clearer name. Once that is done, the local forwarding object has nothing left to do and can go. In AppBarLayout, m becomes lastInsets and i() becomes onInsetsChanged(). Both stay public: the field keeps @JvmField and the method still just calls requestLayout(). Any other code that uses the old names probably needs a look. A test should check two things. With fitsSystemWindows off, the stored insets go to null. Repeated equal insets cause no second update, while changed insets update lastInsets and request a layout.